The floating button lags one step behind the finger while it is dragged. Each move event pushes the position worked out on the previous event, so the window trails the touch and never gets the final step. On older Android versions the button's transparency is also set wrongly. Finally, after the float window is torn down, the service still believes the big view is open. Dragging should track the finger exactly, older devices should show the intended transparency, and reopening should start from a clean state.

In the ACTION_MOVE branch of the touch listener, wm.updateViewLayout(floatView, layoutParams) runs before the new offset is computed. Only after that does the code read the raw coordinates, add the delta to layoutParams.x and y, and store lastX and lastY. The window therefore always shows the previous event's position, and the last step of a drag is never applied. The comment there even says so. I'll move the update call so it runs after the offset is applied and lastX and lastY are stored, and drop the comment. That is simpler than keeping a pending position around. The squared-distance drag check that follows stays as it is.

In the pre-JELLY_BEAN branch, btnFloatView.setBackgroundColor(ALPHA_NORMAL) treats an alpha level as a colour. I'll call setAlpha(ALPHA_NORMAL) instead, though it still needs a check that the value's type and range fit that call on old API levels. The teardown code already nulls layoutParams and bigView, but it leaves isOpenBigView unchanged, so I'll reset it to false there.

Tests should check three things. During a drag, the window's position should equal the accumulated offset after each move. The old-API branch should set alpha rather than a background colour. After teardown, isOpenBigView should be false.